When the server cannot be reached, the background location download still reports itself as successful, so WorkManager never runs it again. Users can be left with a missing or partial location list until some later trigger happens. A failed location download should be retried later, the same way the emergency incident type download already is, and should not be reported as done.

Right now `doWork` starts the public location request, and the private one for organization users, then returns `Result.success()` straight away. The real outcome only arrives later through the response callbacks. `isLocationDownloaded` acts only when `numberOfApiCall` and `apiExecuteCount` match. On a failed page it still saves the partial list and does not move the last-update time forward. WorkManager never learns about the failure, so the job is counted as finished. The incident type worker already retries in this situation, which is probably because it extends the shared `BaseWorker`. That base class probably keeps a `downloaded` flag and a `downloadLatch`, and its `downloadResult()` waits on the latch and turns the flag into success or retry.

Rather than build a second waiting mechanism, I'll move `WorkerLocationDownload` onto `BaseWorker`. `doWork` will return `downloadResult()`. In the branch of `isLocationDownloaded` that handles the last response, after the broadcast, I'll set `downloaded = !hasDownloadFailed` and count the latch down. That means a single failed page out of several still causes a retry, while the partial save keeps working as it does today. Setting the flag before releasing the latch matters, so the waiting thread reads the final value. One thing still needs a look: whether `downloadResult()` has a timeout, because if a response never arrives the last-response branch is never reached. For testing, the existing incident-type retry test should loop over both workers with the server stopped, and assert that each one ends up `ENQUEUED` rather than succeeded.